The bundle-serialization contract and several types built on it have cryptic names: d1.g_2 and its factory g_2.a_2, the live-configuration class r_2.e, and others. Code that implements or calls them is hard to read and review. Give the contract and its nested types readable, descriptive names throughout the runtime, keeping behaviour unchanged.

In this file, f0_2.c_2 wraps a media3 Timeline.Window and implements d1.g_2, the project's interface for objects stored to and restored from a Bundle. Its b method takes the live configuration as d1.r_2.e. Neither name tells a reader anything. The shared contract is moving to app.runtime as BundleStorable, with its factory as BundleStorable.Factory. The nested types in d1.r_2 are getting descriptive names, for example ClippingInfo for the clipping wrapper. The live-configuration type in that group becomes LiveConfigInfo. So here the interface reference becomes BundleStorable and the parameter type becomes d1.r_2.LiveConfigInfo.

Every implementer and caller has to move together, or the build breaks. That includes t_2, k0_2 and ModeDispatcher, whose fromBundle override replaces h. I still need to check whether this file needs an import for BundleStorable or already shares its package. The rename keeps the Bundle key constants at the same radix values. Serialized data stays compatible, so a round-trip test through toBundle and the factory should still give equal windows and items.